The face-coordinate loader uses misleading names. Its JSON path is called `assetsDir`, though it is a file beside the image and not an asset folder. Its stream is named for model data, and its log tag names a different task. This makes logs and code harder to follow, so the names should say what each thing holds.

In `LoadFaceCoordinateAsync.doInBackground` I take the image path, cut off everything from the last dot, and add ".json". The result sits in `assetsDir`, but it is a single file next to the image, not an assets directory. The stream that reads it is `modelDataStream`, and the debug log uses the tag "LoadCaricatureAsync", so these lines look like they come from the wrong task. I rename the path to `jsonPath` and the stream to `jsonStream`, and fix the tag to match this class. Behaviour stays exactly the same: same path, same read into a buffer of `available()` size, same UTF-8 decode, and on IOException still null with no callback.

I leave the odd `jsonPath==null` check and its "name_no_ext" message as they are, because this is a naming pass. Related renames belong in the sibling `LoadCaricatureAsync` and the download task, so they are made together. Apart from compiling and a logcat check, no test is needed.